Saving a plugin property decides between insert and update by reading the value back, so a row whose value is NULL looks missing and gets a second insert. The lookup also takes an extra pooled connection while one is already held. Saves should update existing rows, NULL or not, using one connection.

Right now the save method in PluginDB opens a connection from ConnectionPool2 and then calls getProperty(propertyName, className). That call opens its own pooled connection, so each save holds two at once. It also returns null in two cases: when no row exists, and when a row exists but its value is NULL. The second case goes down the insert path, draws a new id from SequenceManager and writes a duplicate row instead of updating the existing one.

I'll add a small private check that runs selectPropertyValueSql on the connection the save already holds. It binds the name and class and tests only rs.next(), so it asks whether a row exists, not whether the value is non-null. Calling getProperty and treating null differently can't work, because it can't tell the two cases apart. The statement and result set close in finally blocks, and any SQLException reaches the caller's existing handling.

The same pattern in PluginPropertyStore.saveProperty gets the same fix, and its doc comment is updated to match. A test should store a NULL value and save the property again. It should then check that the value was updated in place, with still one row and no new id drawn. If the pool can report it, the test should also check that only one connection was checked out.